A belt moved in Edit Layout goes back to its default spot after the app restarts. Its saved place in the bar layout never reaches the panel layout until Edit Layout is saved again. Reset followed by Done leaves the belt where it was dragged instead of returning it to its first place. The belt should keep a moved position across restarts, and Reset should really put it back.

Right now the panel layout only hears about the belt's place inside saveBarLayout. There, barLayout.rect(LayoutBar.BELT) is passed to panelLayout.setBeltPlace, but only when it is non-null. The constructor reads both layouts from prefs and never connects them. So after a new start the panel layout still has its default belt room, even though the kept bar layout holds the moved rect. After Reset the bar layout probably has no BELT rect. The null check then skips the call, and the panel layout keeps the old dragged place.

My fix is to let the null through. setBeltPlace takes a nullable LayoutRect, where none means the belt goes back to its first place. saveBarLayout can then pass the rect as-is, with no guard. The constructor makes the same call just after readBarLayout and readPanelLayout, so a restart picks up the kept place. I could instead have handled Reset only in the Reset path, but passing null through one call covers both the save and the startup cases. The core side must accept an optional rect, and the binding's setBeltPlace signature changes with it.

The test should drag the belt up, press Done, restart, and check that the belt is still moved. It should then press Reset and Done, and check that the belt is back at its original y.